The sorting and range-building code in the tree walker is hard to read because of vague local names. The quicksort routines call the pivot key `u1`, the comparison helpers take `obj1` and `obj2`, and `range` juggles `result1`, `result2` and `result3` for the start, end and step. Two field-lookup helpers also keep a temporary that exists only to be returned. I want these parts to say what they mean, so that the sort's tie handling and the range type checks can be reviewed without decoding them. Sorting, range results and all error messages must behave exactly as they do now.

Right now `quickSort` takes the key of the leftmost element, stores it in `u1` and swaps that element to the right end. It then scans inward, using `compareLessThanOrEqual` on the left and `compareMoreThan` on the right, both measured against `u1`. `quickSortDescending` mirrors this with the two comparisons swapped. The comment above the ascending version already calls this value "the pivot", but the code never does, so a reader has to match the comment to `u1` by hand. The helpers `compareLessThan`, `compareMoreThan`, `compareEqual`, `compareLessThanOrEqual` and `compareMoreThanOrEqual` all call `executeOp` with `obj1` and `obj2`. Order matters there, since `obj1` is always the left operand of "<", ">" or "==", and nothing in the names says so.

In `range`, the first two `identOrConstant` results are the bounds and the optional third is the step. The whole type-dispatch block reads as `result1`, `result2`, `result3`. That makes a check like "Character range with non-Integer step" harder to audit than it should be. Each branch casts these three values to different concept types, which is exactly where a mix-up would hide.

I'll fix this by renaming only. The pivot becomes `pivot`, the comparison parameters become `left` and `right`, and the range locals become `from`, `to` and `step`. I'm choosing plain renames over reworking the comparisons, for example building `compareLessThanOrEqual` from `compareLessThan` and `compareEqual`. That would also tidy things, but it risks changing which operators get called on a concept type, and the doc comment stresses that only "<" and "==" are needed. Renaming keeps every `executeOp` call and its order the same, including the short-circuit that skips "==" when "<" already holds.

In `getElementField` and `getAttributeField`, the local `field` is set to null, assigned, and returned at once. Returning `on.getConceptElementField(elName)` and `on.getConceptAttributeField(new StringConcept(atName))` directly is the same thing. I'll drop the local and leave the rest of both methods alone.

I need to check a few edge cases. Using `left` and `right` as parameter names in the comparison helpers is fine, even though `quickSort` has int parameters of the same names, because they are separate methods and nothing shadows. In `range`, I should check that no field named `from`, `to` or `step` is used inside the method that a local would now hide. `r`, `series` and `type` stay as they are. `step` must still start as null and not as a `NilConcept`, because every `step==null` branch depends on that to pick the default step of 1. `from` and `to` keep their `NilConcept` starting values. Nothing outside these methods refers to their locals or parameter names, so I expect no other changes.

Tests should pin down the current behaviour so the rename is clearly neutral. Ascending and descending sorts should be tested on keys such as the [3,1,4,2] example in the comment plus a case with repeated values, checking the final order. For `range`, test Integer, Real and Character bounds with no step, an Integer step and a Real step. Also cover the error paths: mismatched bound types, a Character range with a non-Integer step, and a non-numeric step. The message texts should match what is thrown today.